The payment screen's code is cluttered with redundant conversions. One intent extra that is already a String is cast to String anyway. The check on the user's "associeEntreprise" flag wraps an already-boolean value in Boolean.valueOf, and that check is repeated three times. The same kind of noise runs through the app: casts on findViewById results and on JSON getters, and casts to Object when putting into a JSONObject. This clutter should go so the code reads plainly, with behaviour left exactly as it is.

In the payment activity, getString on the intent extras already returns a String, so casting it to String adds nothing. In three places the code decides whether to offer the company-deduction path: during setup, inside a click listener, and in a later method. Each time it wraps jo.getBoolean("associeEntreprise") in Boolean.valueOf. getBoolean returns a primitive boolean, so this boxes it only for the if to unbox it again. Using the boolean directly keeps the condition's meaning, including how it combines with the modePrelevement, montantPrel, subvention and montantRestant checks. A missing key still throws JSONException, which the surrounding try still handles.

I am keeping this to a mechanical cleanup and not pulling the repeated condition into a helper. That would be a larger refactor, and this pass should only remove noise without moving logic. Across the other classes the same applies. findViewById is generic, so assignments to TextView, CircleImageView, ProgressBar and the like infer the type without a cast. The ClassCastException on a mismatched view type still happens at runtime, so the ViewHolder comment needs rewording rather than deleting. JSONArray.getJSONObject already returns JSONObject. The (Object) cast on listeRepas in jsonParam.put needs a check to confirm the same put overload is still chosen. The null-then-reassign of jsonBody collapses to a single initialisation.

The aim is no change in behaviour. A test should confirm that with the user flag true or false, and with the various prelevement modes, the same payment branch is taken as before. A smoke test should also confirm that each screen still inflates and binds its views.